The plugin request built for a storage resource points to "/42_Invoice", which is not a document page. So the controller cannot resolve an object from its own request: round-tripping a resource through its plugin request fails. The document-page alternate URI has a related gap. A "/document" path with no id skips the existence and permission checks and still yields an edit URL with no object. A creation path whose scope cannot be found fails in a confusing way. Requests should resolve back to the same resource, and bad paths should give a clean 404.

Today getPluginRequest joins the id and name as "/" + id + "_" + name. The page handling elsewhere is keyed on document pages, and the tests use paths like "/document/10". So the generated request probably isn't recognised when the controller later tries to look up the object. The fix is to put the request under "/document/", giving "/document/42_Invoice". The workflow controller's getPluginRequest has the same shape and needs the same prefix. Then getObject on the request should return the very same resource. The tests should assert the new URI and that getObject(pluginRequestOf(x)) is the same object as x, for both controllers.

Once that path resolves, the lookup that caches the found resource under RESOURCE_KEY matters more. It currently casts anything non-null to StorageResource. If the id points at some other kind of resource, the cast would probably throw. I'd rather check instanceof StorageResource, so a non-storage hit is neither cached nor returned and the method falls through to null. This also covers the null case.

In the alternate URI logic, isDocumentPage with a null extracted id silently skips the checks. It then builds "object=null" into the navigation URL. I'll throw Http404NotFoundException in that branch instead, matching the missing-resource case, and fix the comment. The workflow controller gets the same else-branch. For "/create-document", getCreationScope can return null, and calling getId() on it would fail with a NullPointerException instead of a proper 404. A null check that throws Http404NotFoundException keeps the errors consistent. Tests could also cover a document path without an id and an unknown creation scope, each expecting the 404.